The MMMapFragment method that clears the map and sets whether it auto-loads travel locations is named isReadyFor, which reads like a query, not an action. Callers such as POIsActivity look like they are checking readiness when they are really resetting the map. Give it a name that says what it does.

In MMMapFragment, isReadyFor(boolean) stores the flag in mAutoRefresh. If the map view and its map exist, it then clears the map along with the travel, selected and POI lists, keeping trip locations and routes. In POIsActivity it is called with false after the marker listener is attached and with true once the stops requester and travel locations querier are set. The name suggests a boolean query, so a reader can miss that each call wipes the markers. I am renaming it to resetMap, which names the side effect. I am keeping the parameter rather than splitting the method into a clear call and an auto-refresh setter, because every caller does both together.

The behaviour stays the same; only the name and the Javadoc change. The Javadoc should now also say what the flag controls. Every caller has to be updated: POIsActivity, StopChooseBaseActivity, GbbWalkingRouteShowRouteActivity, TripLegDetailActivity and the GreenStopMapFragment subclass. Since this is a pure rename, compilation is the main check. A test could still confirm that resetMap(true) turns auto-refresh on and leaves trip routes in place.